In the weather handling of SundownStormMod, a local flag called `rain` reads as "it is raining" but really means "the mod is managing rain this tick". That misleads anyone reading or changing this logic. The name should say what it means, with no change in behaviour.

The flag is set to `nightOnly || preventRain`, which is true whenever either setting makes the mod take over the weather. It then gates the block that moves `rainLevel` toward a target with `moveToward` over `fadeTicks`, and may start rain through `level.m_8606_`. Right beside it, `targetRain` is the flag that actually answers "should it rain". With two names that close, it is easy to mix up "we are in charge" and "we want rain". For example, someone could think that `preventRain` being true sets `rain` and so causes rain.

I am renaming the flag to `controlRain` and updating its two uses: inside `targetRain` and in the `if` guard. I am not restructuring the boolean logic, because the expressions are correct and only the name is misleading. Nothing else refers to the local, so no other file changes. A test should cover every combination of `nightOnly`, `preventRain` and `night` and confirm that the target and fade behaviour stay as they are.